TorchProvider, the content provider that forwards to a provider supplied by the loaded core, is hard to read and review. Its lazy-initialisation method and the field holding the forwarded-to provider are both named `a`, and the local holding the core bridge is called `coreLoader` even though it is not the loader. Anyone tracing a query or openFile call has to work out what `a()` and `a` mean. I want descriptive names throughout this class, matching the cleanup the ad loader wrappers are getting, with no change in behaviour or in the provider's public methods.

Today TorchProvider keeps a single ContentProvider field called `a` and a synchronized method also called `a()`. That method asks CoreLoader for a CoreBridge via `init(getContext())`. When the field is still null and the bridge is non-null, it calls `invoke(3101001)`, casts the result to ContentProvider and calls its `onCreate()` by hand, and it swallows any Throwable. Each of query, getType, insert, delete, update and openFile calls `a()` first and then forwards to the field if it is set. Otherwise query, getType, insert and openFile fall back to null and delete and update fall back to 0. The problem is readability: a method and a field share a one-letter name, and the bridge local is called `coreLoader` although it is the result of the loader's init, not the loader.

I plan a pure rename. The field becomes `delegate`, which matches the existing comments that already speak of "the delegate". The method becomes `initDelegate()`, and the local becomes `core`. I am not going to restructure the methods, for example by having the init method return the delegate or by pulling the null-check-and-forward into a helper. That would change control flow in a class whose behaviour around a failing core (null delegate, empty defaults) I want to keep exactly. The synchronized modifier, the swallowed Throwable, the `3101001` code and the manual `onCreate()` all stay as they are. The field and method are private, so no caller outside the class is affected.

Edge cases to watch are only those a rename could break. Every reference inside the class must move to the new name, including the null checks and the call sites in all six operations. The method must also keep its `synchronized` keyword, so initialisation still happens at most once. Nothing the provider returns when the core is missing should change.

The same cleanup is going on in the Banner, Interstitial and RewardVideo loader wrappers, whose `a` fields become `proxy`. In RewardVideoLoader the calls change from `show2()`/`isReady2()` to `show()`/`isReady()`, which depends on AdLoaderProxy offering those names. I still need to check that against AdLoaderProxy itself. A test for TorchProvider should pin down the unchanged behaviour. With no core available, query, getType, insert and openFile should return null, and delete and update should return 0. With a core that returns a stub provider, calls should be forwarded, and the stub's onCreate should run only once across repeated calls.